Registration always sends the username as the email address for parents, students and other account types. Anyone who wants a username that is not an email, or wants a different address on file, cannot have one. The email address should be entered on its own and passed through when registering. It must reach the register requests separately from the username, for every account type the register screen supports.

At the moment `registerParent`, `registerStudent` and `registerUser` in `RegisterOperation` each copy `username` into `request.emailAddress`. A comment in `registerParent` says the username is expected to be an email. So the email is not a separate value. It is an assumption baked into the operation layer, and the caller has no means of sending a distinct address. The cleanest fix is to add an `emailAddress` parameter right after `username` in all three methods and assign it to the request. Deriving the address in the operation, or keeping the old copy as a fallback, would hide the problem instead of removing it. Placing the new parameter next to `username` keeps the argument order readable. That matters because every argument around it is a `String` (only `password` and `dateOfBirth` follow in the parent version), so a wrong order would still compile and quietly swap values.

Callers have to change with it. `RegisterFragment` passes `emailAddress` into each of the three branches (parent, student, other). It probably needs its own email input and validation, which still needs a look. Any other callers of these methods, such as tests or other screens, also need updating. A test should check that each request carries the given email and the given username as different values, and that `password` and `dateOfBirth` land in the right fields after the shift.